Cookies set by servers come back wrong. A cookie's name is lowercased, so "Sid" is returned as "sid". A value containing '=' is cut at the first '=', so "a=b" becomes "a". The Max-Age and SameSite attributes are kept and sent back as if they were cookies. A cookie whose Domain the requesting host is not within is still stored. Servers that depend on exact names, whole values or domain scoping then misbehave, so these cases need fixing.

Today `parseCookieHeader` splits the header on ';' and each part on '='. It lowercases every name, including the first part, which is the cookie's own name, and it stores `pair[1]` as the value, which drops everything after a second '='. `storeCookie` then removes `secure`, `expires` and `httponly` but not `max-age` or `samesite` from the table, so those stay in and are treated as cookies. Whatever domain handling follows later does not stop a cookie whose Domain is foreign to the request. I keep the shared table but lowercase only parts after the first, and take the value as the substring after the first '=' in the original part, trimmed. The `pair.length == 1` check still handles bare parts. Rewriting the parser as a proper attribute model would be more churn than this needs.

In `storeCookie` I drop `max-age` and `samesite` as well. When the domain attribute is present, I build the host as "." plus the subdomain (if any) plus `url.getDomain()`. It probably carries a port, so I cut at ':'. I then require, without regard to case, that the host ends with "." plus the domain minus any leading dot, and otherwise return without storing. The leading dot on both sides keeps "evilexample" from matching "example" and lets an exact host match. The test should cover a header like "Sid=a=b; Max-Age=60; SameSite=Lax" coming back as exactly "Sid=a=b" next to the stored cookie. It should also check that a cookie with a foreign Domain yields no header for that domain.